Unit sprites animate incorrectly. The animation frames in a unit's sprite sheet sit side by side horizontally, but the unit draws each frame from a vertical offset, so it shows garbage or blank regions instead of stepping through frames. Separately, the item actions for equipment, inventory, supplies and stash accept a selection index equal to the list size, which is one past the last item. That can cause an out-of-range lookup when the cursor sits past the end. Units should cycle through their frames left to right, and actions should only run for real list entries.

In the draw path the frame index is `step % frameCount`, with `step = Game.getTick() / 7` and `frameCount` from `getWidth(this)`. The call to `Toolkit.drawRegion` keeps the source x at 0 and sets the source y to `Game.getSpriteHeight(this) * (step % frameCount)`. So it walks down the image. The sheets lay frames out horizontally, so every frame after the first reads from below the first row and shows garbage or nothing. The fix is to swap the offsets: source x becomes `World.getSpriteWidth(this) * (step % frameCount)` and source y becomes 0. Region width, height, transform 0, destination and anchor 33 (HCENTER | BOTTOM) stay as they are. The comment about tick 50 also needs to say x = 3 × frame width instead of y = 3 × frame height. I'm leaving `frameCount` coming from `getWidth(this)` unchanged. The name is unclear, but it already drives the modulo and nothing suggests it is wrong.

In the action switch, cases 0 through 3 each guard with `selection >= 0 && selection <= sizeOf(list)` before calling `Toolkit.elementAt(list, selection)`. When `selection` equals the size, that check passes and the lookup goes one past the end. That probably throws, or hands a null to the cast to `Item4` and then to `writeUtfTo` or `Rules.invokeTc`. Changing `<=` to `<` in all four cases makes the guard match valid indices. I prefer tightening the guard over clamping the index, because an out-of-range selection should simply do nothing, the same as a negative one already does.

Edge cases: an empty list now rejects index 0. A selection equal to the size is ignored, and size minus one still works. Tests should check that with four frames, tick 50 reads from x = 3 × sprite width at y = 0, and that each action case ignores `selection == size` while handling `size - 1`. Any other callers that show these lists may have the same off-by-one and still need a look.